Two things in the user centre need fixing. Restoring a cloud backup whose content does not parse can wreck the current home setup, when it should leave rooms and devices exactly as they were. And when one phone shares its setup, any phone that asks receives it. The sharing phone should first show a prompt naming the requesting phone, in the form “model”请求接收共享, and send only after the user accepts. Both matter because a user can otherwise lose their setup, or hand it to a phone they never chose.

The user centre test already covers restoring and deleting backups, and a share round trip where a receiving phone finds the sharer and lists it. Neither path checks what happens with a bad backup or whether the sharer has to agree. The restore probably clears the local rooms and devices before it has finished reading the backup content. If so, a malformed entry, such as a room array that holds a bare number instead of a room object, fails partway through and leaves the setup half replaced. The sharer probably answers any receive request straight away.

For restore, I want the whole backup parsed and checked before anything local is touched, so a failure changes nothing. Catching the error afterwards and trying to rebuild the old state would be more fragile. For sharing, the sharer should show a confirm dialog naming the requesting phone and answer only on the positive button. Under Robolectric both ends report the same Build.MODEL, so the test builds the expected title from it. The app code in the restore and share handlers still needs a look to find exactly where each change goes.

The test appends a malformed backup (id 99) to the seed user's backups and reloads the list with initData. It waits until the list shows two rows and taps the first, which is probably the new entry. It confirms "确定使用该备份么?" and asserts one room and one device remain. In the share test, after ShareSelectActivity starts, it accepts the sharer's prompt before waiting for the sharer to appear in the list.